In the login presenter's response handling, the parsed "data" object from the server reply sits in a variable called `obj`. That name says nothing about what it holds. Rename it so the code reads clearly, and keep it consistent with the other presenters that parse the same response shape. Behaviour must not change.

Right now, when status is 0, the login handler pulls the "data" object out of the response into `obj`. It null-checks it and passes its string form to `convertBean` to build a `UserBean`. The logic is fine. The only issue is the vague name, which hides that this is the response payload. The same pattern appears in MyPresenter and MakeAnAppointmentPresenter, and I'm renaming there too. For MakeAnAppointmentPresenter I'm also giving the list and loop variables descriptive names, so all three handlers read the same way.

I'm renaming it to `data` because that matches the JSON key it comes from. I'm not extracting a shared helper, since that would be a structural change beyond readability. Everything else stays the same: the status branch, the null check on the payload, the null check on the bean, and saving the user before loginSuccess. No new test is needed. Existing tests for a full login and for the status-0-without-data path should pass unchanged.